The draggable floating action button misbehaves in several ways. After release, in the branch that sets `isAnimating`, it never actually slides to its target edge. It is not treated as "not dragged" when it is resting half-hidden at the right edge. Its periodic position check keeps rescheduling after the view leaves the window, and it does not restart when the view is attached again. The button should snap smoothly, respond to taps when tucked away, and stop background work while detached.

In the touch handling, the branch that computes a target position cancels the current animation, sets `isAnimating` to true and records `lastAnimationTime`. Then nothing runs. So the button does not move, and `isAnimating` stays true. That also makes `positionCheckRunnable` skip its correction. I plan to start a property animation with `animate()`, using a `DecelerateInterpolator`, `ANIMATION_DURATION` and `x(targetX)`. An end action will clear `isAnimating`, so the flag always returns to false when the slide finishes. I prefer this over moving the view by hand because the existing cancel logic probably already works with the view's animator.

`isNotDrag` only accepts x equal to 0 or to `parentWidth - getWidth()`. A button parked partly offscreen at `parentWidth - getWidth() + hideOffset` therefore counts as dragged, and its clicks are ignored. I'll add that position as a third accepted value. The check uses exact float equality, so it only matches if the animator lands exactly on the target. That deserves a test.

The runnable reposts itself after every run, even when the view is detached. I'll make the repost conditional on `getWindowToken()` being non-null. I'll also override `onAttachedToWindow` to remove any pending callback and post the runnable again, so reattaching restarts the checks without queuing two copies. The existing `onDetachedFromWindow` probably removes the callbacks already; that still needs a look. Tests should cover the snap ending with `isAnimating` false, clicks working at the hidden offset, and no checks running after detach.